Cloud sync uploads to Google Drive are being wrongly refused: files that do sit in the chosen backup folders are rejected as "not in an uploadable folder." The folder check should test the file's correct location so that eligible files in backup folders get uploaded.

In CloudSyncManager, just after the Wi-Fi-only check, the upload gate calls GoogleDriverFileProvider.isInBackupFolder with entity.getFileInfo().path. It logs and returns false when that check fails. The file info also carries a hidePath field. The backup folder list is probably defined in terms of that hidden location rather than the plain path. If so, path never matches and valid files are skipped with the debug message. The fix is to pass hidePath to isInBackupFolder and put hidePath in the log message too, so the log shows the value that was actually tested. I am leaving isInBackupFolder alone because other callers may depend on how it compares today.

I still need to check two things. First, that hidePath is always set for entities that reach this branch, since a null or empty value would now cause a rejection or an exception. Second, whether other places that call isInBackupFolder also pass path and need the same change. A test should pin down that an entity whose hidePath is inside a backup folder passes the gate, and that one outside is rejected.